The Gardarex research screen's fragment is named and documented as a mere "scan" screen, even though it also binds the device service and moves on to the result. Its name and its shared connected-device field should reflect that role, and every user of the field has to follow the new names.

BondedDeviceScanner polls the bonded devices. When it finds a matching one, it checks through reflection on the hidden isConnected method whether that device is connected. It does this only while no device is stored in GardarexScanFragment.connectedDevice, and any reflection failure counts as not connected. If the device is connected, the scanner stores it there. The fragment is being renamed to GardarexResearchFragment, and its companion field becomes device, because the screen now does more than scan. So this file has to import the new class and read and write the new field name. Its logic stays the same: the null guard, the reflective call and the catch that falls back to false.

Keeping a deprecated alias for the old name would leave two names for one shared state, so I'd rather update the other users directly. That means MonitoringRepository.clear(), the instruction fragment's LE-scan assignment, DisconnectAction, ClearFlagAction, BackPressAction and ResearchScreen. Any files I haven't checked still need a search for the old names. A test should confirm that the scanner never overwrites a stored device and that clear() still resets the field to null.